The robot map fragment's public methods are being given clearer names, and every screen that drives the map has to follow. The forbidden-zone and virtual-wall editing screen still uses the old names. It should build against the renamed API and behave as it does now: area tags visible, barriers, areas, forbidden zones and walls drawn, and "clear edits" wiping only the user's zone and wall edits.

This screen now calls `setAreaMarkerVisible(true)` and `refreshBarrierInfo(mapId = robotMapId)` when it sets up the map. It feeds `refreshAreaInfo(areaList = it)`, `refreshForbidInfo(…, true)` and `refreshWallInfo(…, true)` from the view model's observers, and its `clearEdits` calls `clearMapAreas()`. The fragment's renamed API is already used by the cover, manage, custom-clean, clean-log and set-area screens, so these calls will no longer resolve. The fix is a direct rename at each call site. I don't want compatibility aliases on the fragment, because the other callers have already moved over and keeping both sets of names would blur the naming again.

Two spots need care. The barrier call passes `robotMapId` as a named argument, and its parameter is now called `index`. That name is unclear, so I'll check in the fragment that it still means the map id and not a list position. For `clearEdits`, the old `clearMapAreas` name suggested it wiped areas too. I'll confirm that the forbid-and-wall clear covers exactly what this screen edits, and that the room areas loaded for master maps are not expected to disappear. The area call drops its named argument, so I'll also confirm the first parameter is still the area list. A test should check that area tags, forbidden zones and walls still render here, and that clearing edits removes only the forbidden zones and walls.